The transaction input controller no longer lines up with the field model layer. It still builds its widgets from the old numeric type codes and reads slider and text data through the old range and text field classes. The model now describes sliders and checkbox-style text fields with its own classes and assigns different type codes. As a result, the wrong widget can appear for a field, and the slider and text accessors cast to types the model no longer supplies. The controller should pick the right widget for each current type code and read bounds, ticks, step, value and text from the current model.

The controller's view factory switches on getModel().getType(). Today it maps 2 to StepperView, 4 to ImageChoiceView, 7 to BarcodeChoiceView, 10 to StarRatingView, 12 to SliderView, 13 to ToggleView, and then 14 to something further down. The SliderDelegate methods getMinValue, getMaxValue, getTickLabels and getStep first check for RangeField and otherwise fall back to NumericRangeField or StringListField, and isInteger otherwise returns true. getValue and isContinuous cast straight to RangeField, and getValueText and hasValueText cast to TextField.

The model side has moved on. Sliders are now described by SliderInfo, text-bearing toggles by CheckboxInfo, and the type codes have been renumbered. The new codes are 12 for the stepper, 7 for image choice, 13 for barcode choice, 4 for the slider and 2 for the toggle. Star rating stays at 10, and case 14 is unchanged here. Because most of the old numbers are reused for other widgets, this cannot be patched one case at a time. If only some cases moved, two branches could claim the same code, or a slider field could get an image choice view. I will rewrite the whole mapping in one pass so that each of the five moved widgets gets exactly one new code.

For the delegate methods, I will keep the existing structure rather than add a shared interface across the model classes. The check for the slider type stays first, and the NumericRangeField and StringListField fallbacks stay exactly as they are, so steppers and list-backed widgets keep working. Swapping RangeField for SliderInfo inside those checks keeps the change local to this controller. The bounds come from getMin and getMax, the tick labels from getValues, and the step from getInterval. The comments that mention range fields should say sliders now.

Some of the new accessor names do not obviously match their roles. isInteger would read isDisplayed, getValue would read getLabelWidth, isContinuous would read isUnrestrictedInput, and hasValueText would read isChecked. I need to confirm against the model classes that these really carry the integer flag, the current value, the continuous flag and the text-present flag. The names alone do not settle it. A value wired to the wrong getter would compile and still misbehave quietly in the slider.

There are also edge cases to keep in mind. getValue, isContinuous, getValueText and hasValueText cast without an instanceof guard. They already did that with the old classes, so any caller reaching them with a different model still gets a ClassCastException, as before. An unknown type code still falls through to the plain empty View the comment describes. The RangeField and TextField imports go away, and I should check whether any other file in the project still refers to them. The enum or constants that define the new type codes need a look too, so this switch does not just repeat bare numbers that differ from the model's own definitions.

A test should build a model for each of the type codes 2, 4, 7, 10, 12 and 13 and check that the controller creates the expected view class. Another should back the controller with a slider model and check that min, max, step, tick labels, integer-ness, value and continuity come straight from that model. A third should do the same for a checkbox model's text and its has-text flag. A last test should check that a NumericRangeField-backed stepper still gets its bounds and interval through the fallback path.